The data-binding classes spell out fully qualified names such as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in field types, constructor signatures and static calls. This makes long lines that are hard to read and review. HomeSectionBinding18 and its sibling binding classes should refer to these types by their simple names, like the rest of the code does. Behaviour must not change at all. The cleanup is about readability only.

In HomeSectionBinding18, the sIncludes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the short constructor calls androidx.databinding.ViewDataBinding.mapBindings with 6, sIncludes and sViewsWithIds. I plan to import DataBindingComponent and ViewDataBinding and use the short names in those places. I will leave the other qualified names alone, such as the CardView field and the AppCompatImageView and ConstraintLayout casts in the super call. Widening the cleanup to every package would make the change bigger without helping the part that keeps repeating. The same edit goes into the sibling bindings, including HeadingTextBinding, VideoPlayerBinding, CardTitleBinding and ItemHeaderBinding. In some of them TextViewBindingAdapter.setText and ViewDataBinding.executeBindingsOn also lose their prefixes, and ItemHeaderBinding imports ObservableField.

The main risk is a name clash. If a class already uses the simple name ViewDataBinding or DataBindingComponent for something from another package, an import could fail to compile or resolve to the wrong type. I still need to check each file's existing imports and any same-package types. Because the resolved types stay the same, the compiled output should not change. The mapBindings count 6 and the order of the bindings indices must stay exactly as they are. A build that compiles, plus the existing binding tests running without changes, is enough. I could also add a check that inflating the layout still fills the bound views.